The semantic version comparison operators in the roxx value-compare extensions (less-than, less-or-equal, greater-than, greater-or-equal) give wrong answers whenever the version comparison returns a magnitude other than exactly 1. For example, some version pairs that are clearly ordered evaluate as not less and not greater. The operators should honour the sign of the comparison, so that version-based targeting rules evaluate correctly.

Each of the four version operators in ValueCompareExtensions builds two ComparableVersion objects from the string operands and calls compareTo. The current code pushes true only when the result is exactly -1 or exactly 1, with 0 also accepted for the inclusive forms. The compareTo contract guarantees only the sign, not the magnitude. Depending on how the version items compare internally (string qualifiers, for instance), the result can be any negative or positive int. Then "less than" and "greater than" are both false for versions that are not equal, and the inclusive variants fail in the same way. The fix is to test the sign: < 0, <= 0, > 0 and >= 0.

I also want ComparableVersion to clearly resolve to org.apache.maven.artifact.versioning.ComparableVersion, so I am adding that import explicitly. Because of that, the build probably needs the Maven artifact dependency declared, and I need to check that in the build files. The string-type checks on the operands stay the same. Tests should pin down version pairs whose compareTo magnitude is greater than 1, such as qualifier-based versions or numbers against qualifiers. Each operator should return the right boolean for them, and equal versions must still satisfy only the inclusive operators.